The map of active media players in OperaPlayer has a two-letter field name, `ps`. That name says nothing about what the map holds. It is touched in several places: play, stop, stopAll, a comment about looping, and a test that reaches into the field to check which players are live. Each of those spots is harder to read than it should be. The field should have a descriptive name that says it holds the players keyed by id. Behaviour stays exactly the same, and the tests keep reading the map under its new name.

OperaPlayer keeps a HashMap<Integer, MediaPlayer> named `ps`, created in the constructor. The play path synchronizes on it and puts the prepared player under playerId once playback has started. The stop(id) runnable synchronizes on it, looks up the player, stops and releases it, and removes the entry. stopAll also synchronizes on it, stops and releases every player, and clears the map. A comment near the looping code mentions the field by name, and another comment says it is guarded by its own lock. Nothing is wrong with the logic. The problem is that `ps` reads like an abbreviation you have to decode. I'm renaming it to `players`.

This is a pure rename. I considered keeping `ps` and adding a comment, but every use site would still be cryptic. I also don't want to wrap the map in an accessor in this change. The field is package-visible and used directly, so a rename keeps the scope minimal. The lock object is the map itself, so renaming it changes every `synchronized` block consistently and the locking behaviour stays the same. The comments that mention the field have to be updated as well, otherwise they point at a name that no longer exists.

The known outside reference is BreamNativeTest. It polls `OperaPlayer.getInstance().ps.size()` and reads the map to check which ids are present. It must switch to `players`. Its local variable can keep the name `ps` because that is its own scope. Other code that touches the field directly still needs a look before building. The existing test already pins the behaviour: three successful plays produce three entries, the missing file is absent, and played files are deleted. If it passes unchanged apart from the field name, the rename is sound.